On the manage-backups page, if the user taps "remove all", confirms it in the dialog, and then leaves the app straight away, the deletion is not reliably finished. It can also touch a screen that is already gone. What we want is for the backups the user confirmed to end up deleted even when the activity is paused, stopped and destroyed right after the confirmation, and for nothing to crash once it is gone. Users who confirm a delete and switch away expect their files to be gone.

The remove-all flow in ManageBackupFragment probably runs the file deletion off the main thread, or after a delay, and then calls back into the fragment's views or dialog. If the activity is torn down in between, that callback runs against a dead fragment, and the deletion may never complete. The existing tests in ManageBackupFragmentTest only build MainActivity with setup().get() and then throw the controller away. That means no test can drive the lifecycle after the confirm tap, so this path has never been exercised.

On the production side, the deletion should finish regardless of the UI. Any UI update after it should check that the fragment is still attached, or be tied to the view lifecycle. I still need to look at exactly how the fragment schedules that work. I would not solve this by cancelling the work on destroy. The user already confirmed the delete, so dropping it would lose their intent. The other test changes in this batch, such as stopping the restore timer on destroy and removing the observer of restoreItems, follow the same idea of not reaching into torn-down views.

For the test, openManagePage keeps the ActivityController in a field so that a test can call pause().stop().destroy(). The new test writes one backup with TestSupport.writeBackup, opens the page, clicks btn_remove_all and then btn_remove in the latest dialog, and tears the activity down. It then idles the main looper for two seconds so that any delayed callbacks fire. It checks two things: that no exception escapes, and that the file no longer exists. This needs the ActivityController and java.time.Duration imports.